The open action that shows the file dialog, checks its result and reports a missing file uses bare zeros in three places. A reader cannot tell which zero means "open mode", which means "user confirmed" and which means "error message type" without looking up other classes, and a later change to any of those values would break the action without anyone noticing. These literals should be replaced by the matching named values. The active window variable should also use the same name as the neighbouring page setup action, so the actions read alike. User-visible behaviour should stay exactly as it is.

Right now actionPerformed gets the active CalcBookFrame into a variable called win. It creates the file dialog with a mode argument of 0 and treats any getResult() other than 0 as a cancel. When the chosen path is not a file, it calls MessageBox.showMessage with a type of 0. Each of those zeros stands for something different, and the code gives no hint which is which. I also plan to rename win to frame here and in AbstractPageSetupAction, so both actions use the same name for the same thing.

For each literal I use the constant that the API it goes to already defines, instead of adding new local constants in this class. The dialog mode becomes SwingFileDialog.OPEN. The result check compares against IFileDialog.OK. The message type becomes JOptionPane.ERROR_MESSAGE, which is 0 in Swing, so that one does not change behaviour. The other two I still need to confirm. If SwingFileDialog.OPEN is not 0, the dialog starts opening in a different mode. If IFileDialog.OK is not 0, the early return fires on the wrong result. I also want to check that MessageBox.showMessage really expects JOptionPane message types and not a code scheme of its own. The null frame case still passes a null parent to createFileDialog, and doOpen and createTask receive the renamed variable with nothing else changed.

A test should pin down three things. A dialog result other than OK must return before doOpen runs. A path that is neither already loaded nor an existing file must show the cannot-find message with the error type. A confirmed, existing, not-yet-loaded file must lead to createTask being built and run. The dialog should also be requested in open mode.